The code that fakes the device's process list, the way ForegroundMonitor reads it, now lives in two places. The launcher has its own private copy, which can mark the app as on top or as cached after the home key. The shared test helper can only mark it as on top. The two copies can drift apart, and tests cannot simulate the app going to the background. I want one shared way to set either state. The launcher and every test should use it, so the foreground simulation behaves the same everywhere.

AppLauncher has a private appOnTop(boolean). It builds a RunningAppProcessInfo for the app's package and pid. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, writes processState through reflection (2 for top, 16 for cached) and hands that single process to the shadow ActivityManager. The launcher calls it at startup with true. The "home" verb calls it with false between pause and stop, then with true again after settle, before restart and resume. StandInScreens.appOnTop(Application) does the same work, but it is hard-wired to foreground and state 2. So the launcher's copy exists only because the shared one lacks the boolean.

I'll give StandInScreens.appOnTop a boolean parameter and move the launcher's importance and state choice into it. The launcher then calls StandInScreens.appOnTop(app, ...) at the same three points in the same order. Its private method goes away, and with it the ActivityManager and Field imports that only that method needed. I'm not keeping a one-argument overload next to the new one. Callers that pass true are explicit, and the boolean form is the only one I maintain. The existing callers in AdManagerTest, MarketVaneActivityTest and PushReceiversTest all need true added. Other callers in the project still need a search. I'll keep the Collections and shadowOf imports in AppLauncher, since code there probably still uses them.

The behaviour to pin down is that true still yields IMPORTANCE_FOREGROUND with processState 2, exactly as the existing tests expect. False yields IMPORTANCE_CACHED with state 16, so ForegroundMonitor sees the app as not on top. A test could call appOnTop(app, false) and check that whatever reads the foreground state reports the app as backgrounded. It could then call it with true and check that the state returns.